NavigationConfig gives callers no direct way to read or set navigation tuning values. Examples are reroute retries and delay, tolerance, max deviation, Kalman gain, snap-to-road, and Wi-Fi snapping. Callers need plain, readable fields so they can inspect and adjust navigation behaviour without going through the message's internal accessors.

Right now NavigationConfig is a message class that extends k0_2 and implements c2_2. It has a static DEFAULT_INSTANCE and a lazily set volatile PARSER. The tuning values, such as reroute retry counts, reroute delay, tolerance, search budget, Kalman gain, and the snap-to-road and Wi-Fi snapping switches, are not exposed as simple named members. Anything that wants to tweak them has nowhere obvious to do it. I am adding public int fields for the numeric settings and public boolean fields for the switches, such as fallbackMode, snapToRoad, timeBasedPrediction and wifiSnapping. Flat fields are the smallest way to make these reachable, compared with building a wrapper or builder around the parser path.

Java gives these fields default values: ints start at 0 and booleans at false. Unless something fills them in, readers will see zeros rather than real configuration. I still need to check whether the parsing or initialisation code populates them. Other files that consume the config will need updating to read these fields. A test should pin down that a fresh NavigationConfig starts with the defaults, and that values written to the fields read back unchanged.